Tests that share content URIs through FileProvider misbehave once more than one test runs in the same process. Each test has its own data folder, but the provider keeps resolving paths against the first test's folder. That leaves later tests with stale roots and failures that depend on run order. Each test should start with fresh file roots.

The base class AppTest already starts a fresh backend before each test and sets the backend URL system property. It does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a static cache, the private field sCache. Once the first test builds roots against its data folder, every later test in the same process reuses those roots. The later tests have their own folders, so URIs and paths stop matching up. Robolectric reuses the process, so that static survives from one test to the next.

FileProvider offers no public way to reset that cache. I plan to add an @Before method in AppTest that reaches sCache by reflection and clears the map, so each test rebuilds its roots on first use. Doing this in the base class means every subclass picks it up. If a library update renames the field, this breaks loudly instead of failing quietly. A test should pin down that a second test's content URIs resolve inside its own data folder.